Across the model classes, the code that turns a collection of parsed children into a typed array is cluttered with casts that add nothing. Some are casts on the result of toArray(T[]) where the collection is already generically typed. Others cast the same type twice, or cast an argument that already has that type. In CommonRequirement, both the constructor and the remove methods for sub-requirements, activities, assignments, histories and test processes carry these casts. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings. Every field must still end up as a typed array that is never null.

In CommonRequirement, the constructor collects child elements into per-kind collections: subRequirementsV, activitiesV, assignmentsV, historysV and testProcesssV. It then calls toArray on each, passing the current field as the seed. The comment says passing the empty typed array makes toArray return an array of that element type, sized to the collected children. Each remove method follows a fixed shape. It copies the array into a collection, removes the element, resets the field to a zero-length array of the right type, and calls toArray again. Every one of these toArray calls is wrapped in an explicit array cast such as (CommonRequirement[]) or (History[]).

Those casts only matter when the collection is raw. If subRequirementsV and its siblings are generic, for example a Vector of CommonRequirement, then toArray(T[]) already returns CommonRequirement[], and the cast is redundant noise. I am removing the casts here on the assumption that these collections are declared with type parameters. I still need to check each declaration, because removing the cast from a raw collection would fail to compile.

The same cleanup runs through other classes, and the right edit depends on each one. Where the collection is generic, as in FontTable, ScriptErrors, WorkPoolProperties and ProcedureList, the whole cast goes. Where the declaration is probably still raw, as in Switch, XSchoiceElement, NodeDataTypes, Release, ReleaseManifest and JavaBeanObject, I collapse the doubled cast into a single one. In BoundField and BranchPrediction, I drop the pointless cast on the argument but keep the cast on the result. Making every raw collection generic would be a larger change, so I keep it out of this cleanup.

Runtime behaviour does not change. toArray with a seed array still returns an array of the seed's component type. When there are no matching children, the field still becomes a zero-length array, never null. The remove methods still reset the field to a new zero-length array before refilling it, so the seed stays correctly typed.

A test should check three things. First, parsing with no children of a given kind yields empty arrays, not null. Second, the arrays have the exact component type, for example that getSubRequirements returns a CommonRequirement[]. Third, removing an element shrinks the array and leaves the remaining elements in order. The main proof is that everything compiles with no new unchecked or raw-type warnings.